When a scanned card in CaptureActivityResult is checked for an existing saved card, the duplicate-name check reads the wrong store. As a result it can miss cards already saved for seller 609. That check should use the same contacts data that the card lists now read from, so existing cards are found consistently.

Today the save button's click handler loads candidate cards with businessCardDao.getBusinessCardBySellerId(609). It then compares the scanned name with each entity's reserve2. The card list fragments and the other scan result screens are moving to ContactsDao.getInstance(context).getBusinessCardBySellerId(609) as the source of stored cards. If this screen stays on businessCardDao, it probably checks a different set of cards than the user actually sees. The simplest fix is to call ContactsDao with CaptureActivityResult.this as the context, matching the sibling activities. A second lookup path would keep the inconsistency.

I keep businessCardDao, because it is likely still used elsewhere in the class. The matching logic stays as it is, including the null-name risk noted in the comment. I still need to check that ContactsDao returns BusinessCardModel entries with a populated CustomEntity. A test should save a card through the contacts path and confirm that scanning the same name here finds it.